The dashed border drawable takes its size from the view only once, when it is constructed. If it is created before layout, the size is zero. If the view or drawable is resized later, the border keeps the old dimensions. The border should follow the drawable's actual bounds whenever they change.

Right now the constructor copies view.getWidth() and view.getHeight() into a private bounds Rect. Nothing updates that Rect afterwards. A drawable built before layout therefore holds a 0×0 rect. The existing comment admits this: the size is captured once and is not updated. Drawing presumably uses this rect, so the dashed stroke ends up missing or the wrong size after a resize. The framework already notifies a drawable of new bounds through onBoundsChange. Overriding it to copy newBounds into the existing Rect is the natural fix. I call super so the base behavior is kept, and I use set() so I reuse the same object instead of allocating a new one.

I keep the initial value taken from the view, so things behave the same until setBounds is first called. I would rather not read getBounds() in draw, because the rest of the class probably refers to the bounds field. The constructor comment needs updating to match. A test should pin down that after setBounds with a new rect, the stored bounds (and what draw strokes) match it. It should also check that a drawable created with a zero-size view picks up the later bounds.